When two post detail screens are open and I edit my review on one of them, the other screen also takes on the edited text. That is wrong, because each screen should show only its own post's review. Also, when the detail fails to load, the review area should stay readable and not remain stuck in edit mode.

FeedDetailActivity handles the shared "edit_review" event by checking only that commentsAdapter exists. It then copies app.getAppUtils().getReviewText() into feed, pushes it to the presenter and passes it to the adapter. Every open detail activity receives the same event, so any of them can overwrite its post's review with text from a different meal. The fix is to also require that feed.getMealId() equals app.getAppUtils().getMealId(). That filters the event at the receiver, which is cheaper than routing events per screen. The adapter's updateReactions takes the same approach for reactions.

The error path is the second part. When loading fails, the code already calls setEmptyState(true) and setLoading(false). I also want to reset the adapter so the self-review text is visible and the edit field is hidden. Otherwise an edit left half-done could linger on screen.

Tests should open two detail screens, edit on one, and check that the other keeps "Crisp." They should also check that the dashboard's feed copy follows the edit.